The login result observer in the OAuth screen no longer builds against the session, auth-state, activity and view-model code it talks to. Those classes now use different names for their cached values, their login-button and loader controls, and the person request. The reset step after a successful login also writes base URLs into the client holders directly, instead of letting the clients rebuild from the URLs the app configures at startup. I want the observer aligned with the current APIs so that login works again: clear the cached session and auth state, reset the clients, and move on to fetching the person.

On an ApiSuccessResponse the observer commits the preferences editor. Only when editor.commit() returns true does it null the cached values on SessionStore and AuthStateHolder. It then drops HttpClientProvider.client and ExperienceApiHolder.experienceApi, and assigns baseUrl on both holders from AppGlobals. After that it toggles the login button and loader, calls FirebaseMessaging, and starts observing the person result with PersonObserver. The members it uses are now cachedToken and cachedSession on SessionStore, authenticator and authHeaders on AuthStateHolder, setLoginEnabled and setProgressVisibility on the activity, visibilityOrInvisible on the view model, and getPerson() for the person data. OAuthActivity exposes viewModel as a public property, so the observer can keep reaching it through activity.viewModel.

For the client reset I null RetrofitHolder.instanceLiveData together with HttpClientProvider.client and ExperienceApiHolder.experienceApi, and I stop pushing base URLs in from here. PortalFragment already rebuilds the Retrofit instance and the experience API when they are null. AsglApplication now seeds and loads the app, auth and assessment URLs at startup, and its comment says HttpClientProvider reads the globals when it initialises. So the URLs probably come from the environment choice on the next build, not from this observer. I still need to check that HttpClientProvider rebuilds its client from those URLs. Assigning baseUrl here as well would leave two sources for the same value that could disagree.

Cache clearing stays behind the commit check, so a failed commit keeps the old values. The error branch keeps its order: enable login, hide the loader, then showSignInError(result.errorCode). A test should check four things. The caches clear only when the commit succeeds. All three client references are null after success. The person observation starts with login disabled and the loader visible. The error path re-enables login and reports the error code.